In the before-auction product list, the unfollow method's second argument is named followId, but the value it forwards to the unfollow request is a product id. The misleading name invites callers to pass the wrong id. The name should match what the request expects.

Right now deleteFollow takes buyerUserId and followId and hands both straight to PurchaseApiRequestor.deleteFollow. The observer resets the bean's follow state to 0 on success. The value in that slot is a product id, so calling it followId is a naming mismatch that suggests the follow record's id. It also sits awkwardly beside the doc comment's remark that the bean's followId is left untouched. I rename the parameter to productId. Behavior does not change, because the same value still flows through unchanged. I am not touching the requestor's signature or the success and failure handling.

ProductLevelStatisticsAdapter has the same method with the same misleading name, so it gets the same rename to keep the two adapters consistent. I still need to check the call sites in both adapters and confirm they actually pass the product's id rather than a stored follow id. If any pass a follow id, that is a real bug the rename would expose. A test should confirm that the id given to deleteFollow reaches the request as the product id, and that a successful response sets the follow state back to 0.